List screens built on the shared base list fragment always get a vertical linear list, unless the layout already sets a layout manager. Screens such as a playlist grid need a different arrangement. Each screen should be able to supply its own layout, with the vertical list kept as the default.

Right now, in the view setup, the base fragment checks whether getRecyclerView() already has a layout manager. If it has none, the fragment hard-codes new LinearLayoutManager(getContext()). The only other way to get a grid is to set the layout manager in XML or before that check runs, which is clumsy. The cleanest fix is an overridable createLayoutManager() method that returns a LinearLayoutManager by default and is called only inside that same null check. A layout manager that is already set stays untouched. Subclasses that override nothing keep the current behaviour. I make it a non-abstract method, not an abstract one, so existing subclasses don't have to change.

A test should pin down three cases: the default path gives a LinearLayoutManager, an override is used when none is set, and a manager set earlier is kept.

The same work renames the binding ids in several fragments, for example recyclerView becoming listView and statusView becoming emptyMessageView. Those callers and their layouts probably still need a look so the names match.